The war logic helpers no longer match the war data model. The player, match-summary, war and kingdom-side messages have renamed their fields, and sides are now described as attacker and defender with proper kingdom ids. This class still reads the old names, so it stops building. One check also compared war sides against the player's own id instead of a kingdom id, so it could decide involvement wrongly. Every helper here should read the current fields and keep its existing rules: occupation, ownership, conquest bonus, opponent lookup, attack tracking, diff merging and reward rolls.

Today most helpers in WarLogic reach into the war messages through old field names. Player entries are keyed by data.playerId. Occupation starts at data.occupiedAt, ownership lasts until data.ownedUntil and belongs to data.ownerId, and the conquest bonus ends at matchSummary.conquestBonusEndTime. The war itself is addressed as kingdomA/kingdomB with an id. The active battle exposes war.endTime and kingdom.id, and the server config exposes currentWar. The message classes now carry different names for this data: userID, baseLastAttackedTime, attackLockExpiration, attackLockUserID, expiresAt, attacker/defender with kingdomID, info on the battle sides and server config, and attacksWon on a side. So the file has to move to the new model. Other classes that use the same data, such as the battle field, the crossroads orb and the war map screen, are making the same move.

Most of this is a straight mapping. The player key becomes data.userID everywhere: the warAttacks lookups in hasAttackOn and getAttackOn, and the infoMap built from the snapshot's kingdomA and kingdomB players. Occupation end becomes baseLastAttackedTime, which is the time of the base's last attack, plus WAR_OCCUPY_DURATION. Ownership reads attackLockExpiration and attackLockUserID, and isRecentlyConquered reads expiresAt. I keep each comparison exactly as it is: ownership still holds up to and including the expiry (>=), the conquest bonus still needs a strictly future end time (>), and the bonus must still be positive.

isInvolvedInWar needs more than a rename. Its own comment admits that it compares the side ids with the player's own id, through getKingdomInfo().playerId.id, rather than a kingdom id. That only works by accident, if it works at all. I am switching it to compare war.attacker.kingdomID and war.defender.kingdomID with getKingdomInfo().info.kingdomID, and dropping the comment that described the old comparison. The joinedAfterWar exclusion stays first and unchanged. The reward code also derived myID from playerId.id. It now uses info.kingdomID and compares it with kingdomA.info.kingdomID and kingdomB.info.kingdomID on the active battle, and the side lookup for per-opponent rewards does the same.

getOpponentSide now takes the server config's info. It returns the defender when the player's kingdom is the attacker, and the attacker when it is the defender. It still returns null when the kingdom id is zero or below, or when the kingdom matches neither side. Callers that show the new-war notice depend on that null to stay silent. The war end time for reward rolls comes from getActiveBattle().info.endTime and still defaults to 0 without an active battle. The war start time comes from getServerConfig().info.startTime.

In the per-opponent reward loop, the WarBattleInfo entries now come from side.attacksWon instead of side.participants, because that is where the battle records live in the new model. The defender and endTime checks against the occupation duration stay as they are. In the diff merge, the key is read again after data is replaced. That is still fine, because the replacement carries the same userID.

A test should pin down these cases. isInvolvedInWar is true when the player's kingdomID matches either the attacker or the defender, and false when joinedAfterWar is set. getOpponentSide picks the opposite side and returns null for a non-positive kingdom id. isOwnedByOtherEmpire is true exactly at attackLockExpiration equal to now, but only when attackLockUserID is someone else. getOccupyEndTime equals baseLastAttackedTime plus the duration. The merge replaces only participants whose userID appears in the snapshot.